The mileage tracker leaks database cursors. In the background activity-recognition service and in the add-trip screen, location and trip-type queries are often left open, especially when the code returns early after finding a match. Over a long day of automatic trip detection these pile up and can cause warnings or failures. The saved-location dedupe is also broken: when a position already exists, the stored name is compared against the row id instead of the place name, so the entry gets needlessly renamed. Cursors should always be released, names should be compared correctly, and the service should not hold the Google API client open once it has finished starting a trip.

In the service, several methods open a cursor `c` over saved locations or trips, walk it with `moveToFirst`/`moveToNext`, and often return from inside the loop once a matching lat/long is found. Neither the early returns nor the fall-through paths close `c`. This happens in the block that checks trips in progress, in the departure/arrival lookup before `saveTrip("start")` or `saveTrip("end")`, in the `else` branch that calls `createTripNotSavedNoti()`, and in the routine that adds an address to the location table. Every recognition intent leaks one or more cursors. In that last routine, `oldLoc` is read from column 0. `rowID = c.getInt(0)` and `updateLoc(loc, rowID)` both show that column 0 is the row id and column 1 is the name, so `loc.equals(oldLoc)` never matches and an update runs every time.

I will close `c` right before each early return and once after each loop. That fits the existing early-return style better than rewriting everything as try/finally. A finally block would be more robust, but it would restructure many branches. I also switch the comparison to `c.getString(1)`. I read `rowID` before closing, because reading a closed cursor throws, so ordering matters wherever a value is taken from `c`. After `addAddressToLoc(dep_loc)` in the "start" path, I disconnect `mGoogleApiClient` if it is connected. Activity updates were already requested through a pending intent, so they should probably keep going without the client. That needs a check.

The add-trip fragment has the same leaks and the same column-0 bug, so it needs matching fixes, including the type-spinner query. A test should check that the name comparison skips the update when the name is unchanged, and that cursors end up closed on both the match and no-match paths.